The product item binding resolves its orange colour through a helper in the `unnamed` package rather than the standard AndroidX call. Other views now use ContextCompat, and this binding should do the same. The result is consistent colour lookup with no dependence on that odd helper.

Right now ProductItemView_ViewBinding fills `colorOrange` by calling `ColorResolver.getColor` from the `unnamed` package. It passes the source view's context and `R.color.color_orange`. The comment notes that this is a resolved colour int, not a view, so `unbind()` leaves it alone. Nearby code is moving to `ContextCompat.getColor`: the action button holder does, and so does the new countdown view, which pulls the same orange that way. I plan to swap the import and the call for `androidx.core.content.ContextCompat` with the same arguments. That keeps the field, its type and the unbind behaviour unchanged.

I'm not building a local wrapper, because ContextCompat already handles colour lookup on every API level. I still need to check whether anything else imports `ColorResolver` before it can go. A simple test would bind a view and assert that `colorOrange` equals the resource's orange.